Tests leak state into each other. EventBus subscribers left by earlier tests' screens, and the SharePreUtils preferences that live through the first test's context, both carry over. Today individual test classes patch over this one case at a time. Every job test should start clean without each test having to remember a workaround.

Right now MainJobsTest's @Before clears EventBus's defaultInstance by reflection before logging in. j12 separately resets "first_agreement" to false, because SharePreUtils keeps the context of the first test that touched it, so its preferences file outlives single tests. JobTestBase already has a @Before that resets the click throttle statics (FastDoubleClick's lastClick, butterknife's debounce). Those are the same kind of problem: statics that survive between tests. I'm folding all of it into that base hook and renaming it resetStatics. It will null EventBus's defaultInstance, then read SharePreUtils' private static context and clear the whole "yigou" preferences file.

Clearing the whole file is better than resetting keys one by one. A fresh install has none of those keys, and any other test reading a flag is covered too. This reflection assumes SharePreUtils' context is already set when the hook runs. If it's null, the cast-and-call throws, so that needs a look. After the move, MainJobsTest's @Before only logs in, and j12 drops its manual reset. j12 itself is the check: the privacy policy must still appear on its first visit, even when it runs after other tests.